Spot photos opened in the full-screen viewer are not rendered as pictures. The viewer passes an empty type for spot photos, so they do not show as the actual image; the play button may also wrongly appear. Spot photos should display as real images, and the tests should check that photos are truly drawn, not only that screens open.

Today the check-in details test only waits until the `ViewPager` in `checkin_details_pager` has an adapter. That proves the adapter is set. It does not prove the photo was loaded into the page. In the viewer, `PhotosFull` calls `page.setImage` for spot photos with an empty type string, while the fix passes "image". Probably the page logic treats a non-"image" type as something other than a picture. That would explain a video play button showing, or the square placeholder staying, instead of the real bitmap. Tests that stop at "an adapter exists" cannot see this.

So in this test I keep the adapter wait, holding the pager in a local. I then add a second wait that runs `layout(details)` on each poll and checks two things: the pager has a child, and its first child is an `ImageView` whose drawable is a `BitmapDrawable`. Layout has to happen inside the loop because children are only created once a layout pass runs, and the image may arrive asynchronously. The cast to `ImageView` assumes the first pager child is the image itself. I need to confirm that against the page layout. The `PhotosFull` test in the spots suite goes further: it checks the bitmap is wider than it is tall, which rules out a square placeholder, and that the play button is gone.